Several local variables in the wallpaper and GIF screens have names that mislead the reader. In the wallpaper list fragment, the object built by the loader's request builder is called `call`, though it is a `RequestBody`, not a network call. Related screens use `language` or `category` for an orientation value. Rename these locals so each name says what the value holds, with no change in behaviour.

In the sort-mode branch of the fragment, a `RequestBody` named `call` is set to null. The switch on `sortMode` then fills it from `loader.buildRequest` with `get_latest`, `get_wallpaper_most_viewed` or `get_wallpaper_most_rated`, and it is passed as the second argument to `WallpaperListTask(...).execute()`. The name `call` suggests a live call object, but the value is only a request body. So I rename it to `request` in its declaration, in all three switch cases, and where it is passed to the task. If `sortMode` is none of 0, 1 or 2, it still stays null and is passed on as before. The rename must not touch that or the early `return` after the network path.

The same clean-up runs through sibling files. `SearchWallActivity` holds `settings.getOrientation()` in a field called `category`, and `WallpaperFragment` holds it in one called `language`, so both become `orientation`, and the comments that described the old names need updating too. `GIFsDetailsActivity` gets the same treatment for its misleading locals. There is no logic to test. A build plus a quick check that each sort mode still loads its list, that search still runs, and that the landscape span count stays at 2 is enough.